On the devices screen, the status chip on each device card is always empty. Its label and icon slots draw nothing. The card for the device the user is on now should show a "Dieses Gerät" label in the chip, so users can tell which session is theirs before they act on the others.

Today the chip form of ButtonRowContent takes a part byte and a support-only boolean. It ignores the boolean, and invoke returns yi3.a without drawing anything. DeviceDetailsContent passes its card-level isAdmin into both chip lambdas. That flag has nothing to do with which device the card describes, so even a working body would key off the wrong thing. What matters is the device JSON's "current" field. The call sites in DeviceDetailsContent should read json.optBoolean("current") instead. optBoolean gives false when the field is missing, so those cards simply show no label.

Inside ButtonRowContent I store the flag in a new field, which the store-based constructor sets to false. invoke draws only for the label slot, variant -1 (part 0), when the flag is true. It reuses ConsentSheetContent with byte 12 as the existing composable for that string. The icon slot (part 1) stays empty on purpose. A test should pin down that only the current device's card renders the label, that no other card does, and that the icon slot is empty either way.